The view binding classes do not compile against the app's resources. They import R from per-module packages such as com.fenvatia.haoqing.scale, .app, .health and .community, and they read view IDs through R.ViewIds. The resources are now generated under a single com.fenvatia.scale R class, where IDs are reached the standard Android way. Every binding, including ItemBodyDetailCollectBinding, should resolve its child view IDs against that class so the project builds.

In ItemBodyDetailCollectBinding the bind method looks up iv_collect, iv_icon, tv_content and tv_title through R.ViewIds. The ID of the current lookup goes into the local id. On the first null it breaks out of the missingId block, and the exception names that id. The root itself is cast straight to LinearLayout as llContent. The compile failure comes from two things. The import points at com.fenvatia.haoqing.scale.R. The ViewIds accessor is not the standard R.id nested class. So I am switching the import to com.fenvatia.scale.R and every lookup to R.id.<name>.

The lookup order, the null checks, the break-on-missing flow and the view classes stay exactly as they are, so the failure behaviour does not change. The same edit has to be made in the sibling bindings: ItemSettingCollectBinding, ItemHealthDietFastSignInBinding, ItemBbsKnowledgeSearchResultBinding, ItemScaleBodyDetailNewBinding, BbsEditPhotoTypeItemBinding, DialogBodyDetailBinding and probably others. Custom views such as CollectAnimView keep their haoqing packages. A test should inflate the item layout and check that bind returns non-null fields. It should also bind a root missing one child and check that the exception reports that child's ID.